The DI factory classes, such as UserLayoutManagerFactory, depend on unclear helpers, f.a.c_2 and f.a.f_2.a, for their provider type and their non-null check. This makes them hard to read and ties them to helpers outside Dagger. They should use Dagger's standard null check and keep the same behavior and message.

Right now UserLayoutManagerFactory declares that it implements f.a.c_2<LinearLayoutManager>. Its static provideUserLayoutManager calls module.userLayoutManager(activity), passes the result to f.a.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class only has a static method, and no instance method is shown that would fulfil c_2, so I drop the implements clause. I also swap the check for dagger.internal.Preconditions.checkNotNull with the identical message. The static method's signature and the message text stay as they are. Callers that only use the static method are unaffected. Anything that treats the class as a c_2 instance still needs a look.

The same edit applies to the sibling factories and providers: Download, Topic, Main, Register, User view, Filter, About and CourseNavigator. Where a Javadoc names f.a.f_2.a, I update it to say Preconditions.checkNotNull. A test should pin two things: a non-null module result comes back as the same instance, and a null result makes checkNotNull throw with that exact message.